Several screens pass colors to the Android view APIs as raw hex or zero literals. Examples are the red price highlight in the shop order list, white button text, and transparent dialog and WebView backgrounds. A reader has to decode each number to see which color it means. These should read as named colors so the intent is clear, and nothing on screen should change.

In ShopOrderItemAdapter, the price string gets a ForegroundColorSpan built from 0xffff0000. The span runs from index 3, just past the "价格：" label, to the end, so the amount shows in red. That literal is exactly opaque red, and Color.RED has the same int value. Swapping them changes no pixels, and the span bounds stay as they are. The only other edit in this file is importing android.graphics.Color. I prefer the framework constant over a colors.xml resource. A resource would need a Context lookup and would add a new file entry for what is purely a readability fix.

The same pattern shows up elsewhere, so I am doing it everywhere in one pass. ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, and 0xFFFFFFFF becomes Color.WHITE. Each of those files needs the import too, unless it already has one. ExclusiveAreaActivity is a case to check before adding it again. Since the int values are identical, no new test is needed. A quick visual check that the price stays red is enough.